Ending and restarting the app in tests does not fully behave like a real process restart. Each suite has to remember its own extra cleanup: stopping the IM heartbeat threads, resetting theme and sound settings, clearing friend and group lists. Ending the app should just leave it as a fresh process would.

Today the login tests end the app through LoginSteps.endSessions. It looks through all threads for any inside ImWebSocketService's run, interrupts each of them, resets AppConfig.darkTheme to false and soundEnabled to true, and only then calls AppHost.end. The group tests use a matching wrapper, GroupSteps.begin, which calls AppHost.begin and then empties FriendInfo's friend and group lists. That is needed because AppHost puts the same list objects back, so friends and groups from earlier logins in the same JVM carry over. Any test that calls AppHost directly misses this cleanup and picks up state from earlier tests.

I want the real process boundary to live in one place, so these resets probably belong inside AppHost's end and begin. Then both helpers can go and every test calls AppHost directly. In LoginTest that means tearDown, and also the restart mid-test where the process ends and the test waits for the watcher to see the link close. That wait only ends if the heartbeat threads are still interrupted on end, so it is the check that matters most. LoginSteps then no longer needs its AppConfig import.